Several lookup helpers in DCRealmController assign their result to a throwaway `var` and then return it on the next line. Linting flags these as redundant mutable locals, and they add noise. I'd like them returned directly, with the same behaviour as today.

The user lookup earlier in the file and getUser2 both query UserDb by serverId, using chatId converted to a string. If a row is found, they build a DCAppUserBModel into a local `var model` and return it. getFeed does the same with a `var result` holding the DCFeedDb found by localId. None of these variables is reassigned or read anywhere else. The `var` declarations are the usual "could be val" / "redundant local" warnings, and there is nothing wrong with the logic. The fix is to return the expressions inline. Switching `var` to `val` would also quiet the warning, but the temporaries would still be pointless.

The semantics have to stay exactly the same. The null check, the try/catch that prints the stack trace, and the fallthrough return after it are all untouched. getFeed still returns null when nothing matches. Other files probably get the same cleanup and are worth a look. A test only needs to confirm that a found user or feed is still returned and a missing one still gives null.